Phones connected over HSPA (network type 10) are reported with the China Telecom EVDO revision B label, but HSPA is a China Unicom 3G technology. The network-type description should report HSPA connections under the same Unicom 3G label as HSDPA and HSUPA, so logs and analytics show the correct carrier technology.

In the switch that maps the TelephonyManager network type to a readable string, NETWORK_TYPE_HSPA falls through with NETWORK_TYPE_EVDO_B and gets "EVDO 版本B.（电信3g）". The comment above it even groups HSPA (10) with EVDO_B (12), probably because they were bundled by mistake. HSPA belongs to the WCDMA family, like HSDPA and HSUPA, which already share the "HSDPA（联通3g）" label. So the case label sits in the wrong group.

The fix is to move the HSPA case next to HSDPA and HSUPA and split the comment so each number sits with its own group. I keep the existing Unicom string instead of adding a separate HSPA label, because the current code already collapses the HSPA variants into one string, and a new label would mean reworking the other cases too. EVDO_B keeps its own case and label. A check should confirm that type 10 now yields the Unicom string and that type 12 still yields the EVDO B string.